The premature OAuth2 auth state, and the inner state it produces, still declare prematureAuthStrategy as taking Optional<Object>. The authorizing executor's AuthState contract now passes an Optional<AuthInfo> hint, so this class no longer matches the interface and won't build. It needs to follow the updated signature, so that OAuth2 bearer tokens keep being sent before any challenge arrives.

PrematureOAuth2AuthState has two prematureAuthStrategy overrides, both taking Optional<Object>. The outer one returns a strategy that answers every method, URI and hint with the outer state, so the bearer token goes out up front. The inner authorized state builds a BearerAuthorization from the store's current access token and hands premature authorization back to the delegate. The AuthState interface in org.dmfs.httpessentials now types the hint as Optional<AuthInfo>. With @Override on both methods, the old Object signatures no longer override anything, and the class fails to compile. I'm changing both parameters to Optional<AuthInfo> and importing AuthInfo. Neither method reads the hint, so behaviour stays the same: the outer one ignores it and the inner one just forwards it to the delegate. While I'm here, I'll let the compiler infer the type argument of Unchecked inside authorization() instead of spelling it out.

Other AuthState implementations in the project probably need the same signature change, so I'll search for every prematureAuthStrategy override. A test should check two things: any AuthInfo hint still yields a strategy that resolves to this state, and the inner state's authorization carries the store's current token.